On the background picker screen, scrolling at the bottom of the list keeps requesting more pages. Each small scroll movement while at the end skips ahead a page and fires another load. One arrival at the bottom should fetch exactly one next page, so no pages are skipped or duplicated.

Right now the onScrolled listener on backgroundRv checks RecyclerViewUtils.isScrollBottom on every callback. Whenever that returns true it sets isRefresh to false, increments nowPage, and calls getBackData. onScrolled fires many times during a single fling or drag, and it can keep reporting "at bottom" until new items arrive. A burst of callbacks therefore advances nowPage several times and sends several requests, skipping pages or appending out of order.

I want to act on the edge, not the level. I'll keep a field recording whether the previous callback was at the bottom. I'll trigger the load only when the current check is true and the previous one was false, and update the field after every callback. That way leaving the bottom (for example, once new data pushes content down) re-arms the trigger. I'm choosing this over a "loading in progress" flag because it needs no hook into getBackData's completion. One gap: if a response adds no rows, the list stays at the bottom and won't re-trigger until the user scrolls away and back. That's probably acceptable. A test should check that repeated scroll events at the bottom increment nowPage once, and that scrolling away and back increments it again.